Several Robolectric test classes each carry their own copy of the same helpers: one finds a map marker by title, and one signs in a verified e-mail user registered at the backend. These copies drift and clutter the tests. I want one shared place for these helpers that every test uses.

Right now LocationDatabaseUpdateTest has a private static marker(GoogleMap, String). It streams StubMaps.markers(map) and returns the first marker whose title matches, or null. LocationCommentsTest, StreetViewTest, MapFiltersTest, ReportProblemTest and LocationDetailsTest have the same body. Several of them also have an identical signedIn(String email). That method turns off first-open, moves from LoadingActivity to EMMainActivity, creates and verifies a Firebase account, signs in, and waits for the owner id under Users/uid. Some copies are private and some are package-private, so reuse across packages is already awkward.

I'll move both helpers into a single SignedInUser class in the root test package. Each test will static-import SignedInUser.*, so call sites like marker(map, "Budapest, Westend") stay unchanged. I prefer this to a shared base class because these tests already use @RunWith and have no common parent. In each file I drop the local copies and the imports that become unused, such as Marker here. The existing assertions, like the null check for "Budapest, Kerepesi", stay the same. They should pass against the shared helper, which proves the behaviour is unchanged. The files not covered above still need a look for leftover copies.